The settings classes in app.model build their preference keys from a type, d_2 in package p1, whose name says nothing about what it is. Anyone reading StoredTotal or its sibling settings can't tell these are DataStore preference keys. The key type should be spelled out as the real DataStore preferences key so the models read plainly.

StoredTotal builds its DEFAULT by wrapping the string "stored_total" in d_2 and giving it a Long 0L. Its constructor takes a d_2 key plus an Object default and hands both to SettingBase. Judging by what d_2 is used for, it is the DataStore preference key type, but that name is unclear to a reader. I plan to import androidx.datastore.preferences.core.Preferences and use Preferences.Key in both the field initializer and the constructor signature. The key name and the 0L default stay as they are. Keeping a local alias would only move the confusion somewhere else.

The same swap has to happen in every sibling: Tariff, RidesCount, StartTime, ShiftsCount, the other Stored* classes, and the ConfigSetting subclasses such as CarNumber, AppSetup, BookItTestNumber and PrinterEnabled. SettingBase and ConfigSetting probably need their parameter type changed too, and that still needs a check. A test should confirm that each DEFAULT keeps its key string and its default type, for example Long 0L for StoredTotal.